The two column headers in the allocation summary row use `FontWeight.z0` for their weight. That member is unclear and is not one that Compose's `FontWeight` is known to expose. These labels should use the standard bold weight so the code builds and the headers read as bold, like other bold labels across the app.

The allocation summary item builds a row with two `Text` labels from string resources. Each label has 4.dp padding, and a weighted `FlexibleSpace` between them pushes the second label to the end of the row. Both labels set `fontWeight = FontWeight.z0`. The intent is clearly a bold header, but `z0` is not a name I can rely on as a `FontWeight` member. `FontWeight.Bold` is the documented constant, so I'll use it for both labels. I won't invent a custom weight value, because a named constant keeps the intent readable.

The same `z0` reference sits in many other composables: sticky headers, dialogs, tab labels, and typography copies. Some of those are written with a fully qualified odd path, which should become `androidx.compose.ui.text.font.FontWeight.Bold`. Those files need the same fix, and I still need to search for any remaining `z0` uses. In this file nothing else changes: padding, the spacer weight, and the divider below the row stay as they are. A check should confirm the file compiles and that both header texts render with weight Bold.